QrCodeInfoFragment, like several sibling fragments, builds its presenter through a project-local caching provider wrapper. It also calls an unclear helper, c.d(), imported from kotlin.collections, in continueToNextStep. Both should move to standard, recognizable APIs: Dagger's scoped provider for the presenter and the plain Kotlin empty-map call. Navigation and presenter behaviour must stay exactly as they are, so the fragments are easier to read and maintain.

Today onCreate wraps DualProviderFactory(fragmentFactory, commissioningManagerSupplier, 1) in CachedProvider.of, calls get() and casts the result to QrCodeInfoPresenter. The cast has to stay, because onScanClick relies on that type. In continueToNextStep the fragment calls c.d(), which comes from an import whose meaning is unclear, and discards the result before building an empty bundle through BundleUtils.bundleOf. I read that call as producing an empty map. Since its value is thrown away, emptyMap<Any?, Any?>() keeps the same behaviour without the odd import.

For the presenter I'm switching to DoubleCheck.provider rather than keeping the local wrapper. It is the standard memoizing provider the rest of the codebase is moving to, and other fragments get the same swap, including ones that used CachedProvider.wrap. That means adding the dagger.internal.DoubleCheck import and dropping kotlin.collections.c here. get() is called only once, so caching semantics don't change the result. Whether CachedProvider can go away once every caller is converted still needs a look. A test should check that the presenter is a QrCodeInfoPresenter and that continueToNextStep still navigates with an empty argument bundle.